OrthogonalLayouter2 still imports the graph types from app.base and uses app.layout.Bounds for node geometry. These have been reorganised elsewhere: the graph types now live in app.graph, and the per-node layout type is app.layout.NodeLayout. The file has to follow so it compiles against the new layout. Its node-filtering behaviour must not change.

This class filters the graph to a frame. It walks the nodes with graph.getNodeCursor() and reads each node's layout through graph.getNodeLayout(node). It keeps any node whose box intersects bounds, using getX, getY, getWidth and getHeight, so partly covered nodes stay. The same accessors appear on the new node layout type in the neighbouring layouters and SweepGeometry. That makes a pure rename the right fix here, with no adapter or wrapper around the old type. Edge, EdgeCursor, Node2, NodeCollection, NodeCursor and NodeMap come from app.graph now. RouteCollector stays in app.algo, and the other app.layout imports keep their names.

I should check that no other reference in this file still names the old Bounds type or another app.base graph class. Elsewhere app.geom gains a type called Bounds, so a stale reference might resolve to the wrong class. The app.geom classes are probably unaffected here. A regression test should check that nodes partly inside the frame survive, nodes wholly outside are removed, and every remaining edge keeps both end nodes.